Importance-performance analysis no longer works against the current PLS report interface. The report now exposes raw data, outer loadings, outer weights and path coefficients under new names, and it no longer offers per-column standard deviations. Indicator performances are also wrong: the scaled data has one row per observation and one column per indicator, but the performance step and the rescaling step read it by rows. IPA should again produce correct effects, loadings and per-indicator performances. Standardized runs should still work. Only indicators that belong to a construct's measurement block should be listed.

Today `computeEffects` takes everything it needs from the PLS report through `getData`, `getLoadings`, `getPaths` and `getWeights`. For standardized runs it also calls `getData().getStandardDeviations()`. The report now uses the names `getRawData`, `getOuterLoadings`, `getPathCoefficients` and `getOuterWeights`, as other estimators (multiple regression, for instance) now fill through setters like `setOuterLoadings` and `setPathCoefficients`. There is no longer a data object that carries its own standard deviations. Renaming the accessors is mechanical. The standard deviations need a replacement.

For that I add a small private helper. It walks the columns of the raw data and calls `ScaleStatistics.standardDeviation` on each, passing the algorithm `context`, and returns a `double[]` for `IndexKey.standardize`. I keep it next to the code that uses it rather than adding it back to the data type, because IPA is the only place here that needs it. One thing still needs a look: whether `ScaleStatistics.standardDeviation` uses the same divisor and the same handling of missing values that the old method did. If not, standardized loadings will shift slightly.

The real bug is orientation. `scaledData` is a `Matrix<String, Construct2>`: string row keys for observations, indicator column keys. `transformMvPerformances` builds its result from `scaledData.getRowKeys()` and then casts each key to `Construct2`, which cannot be right. It then reads `getRow(rowIndex(construct))`. The fix keys the result by `getColumnKeys()` and takes each indicator's performance from `getColumn(construct)`.

The rescaling loop has the same mistake. There `i` is the column index, but the observed range comes from `algorithmData.getRow(i)`. It has to be `getColumn(i)`, so that the minimum and maximum used when a bound is unset (marked by `Double.MIN_VALUE` or `Double.MAX_VALUE`) are those of the indicator itself.

Which indicators to keep also changes. The code currently asks `construct.isIncluded()`. I check instead whether the indicator appears in any value list of `latentManifestMap`, which is the map the `IpaModel` is built from. That way the performance table matches the measurement model IPA actually uses, instead of relying on a flag that may not be kept in sync with the map. Indicators outside every block are still dropped through `builder.removeRow(i)`, not left at zero. The membership test scans the blocks for each indicator until it finds a match. That is fine at normal model sizes, so I don't build a lookup set.

A test should build a small report with known raw data: a few observations, indicators in two blocks, and one indicator in no block. Then it should check four things. First, the manifest performances are keyed by indicator and equal the statistic of the matching scaled column. Second, the stray indicator is missing from the result. Third, with an unset scale bound, rescaling uses that column's observed minimum and maximum, not values from a row. Fourth, in a standardized run the loadings equal what `IndexKey.standardize` gives with per-column standard deviations computed independently. A non-square data set matters here, so that any leftover mix-up of rows and columns fails loudly instead of passing by chance.